The event-saving path in TrackRecordManager uses meaningless names: the save callback's parameters are i, z and z1, and the balance entry is held in a variable called uploadBody. This makes it hard to tell which value is the count, which is the high-event flag and which is the written-to-database flag. Give them descriptive names without changing any behaviour.

Right now the lambda passed to saveEvent receives three values named i, z and z1. It logs the elapsed time since startTime and forwards them unchanged to callBack together with filterResult. The fallback branch calls callBack(trackBean, 0, false, false), so the three values are a numeric count and two booleans. Judging from the parameter order callBack expects, they mean count, isHighEvent and isWrittenToDb. I'll name the lambda parameters to match that, so nobody has to guess what z versus z1 stands for. In the balance step, the object from BalanceEvent.obtain() is called uploadBody even though it is a balance event, which is misleading, so it becomes balanceEvent.

This is purely a rename of locals. The argument order passed to callBack stays exactly as it is. The uploadType and minuteTimestamps assignments and the process() call keep their values. No other file refers to these local names, so nothing else needs to change. Existing tests should pass unchanged. At most, one test could check that callBack still receives the count and both flags in their current positions.